Back navigation from an agent's entrust detail depends on where the screen was opened from, and that path needs to behave correctly and be covered by tests. When a chat's entrust card opens the agent's service rating, back should return the user to that chat, not put "my entrusts" on top of it. When the push screen's agent avatar opens the detail, the push screen closes, so back should open "my entrusts" instead of leaving the user nowhere. Separately, on the first push, tapping an avatar before any agent has taken the order should do nothing.

The detail activity is reached from at least two places with different back stacks. From a chat, the entrust card opens the agent's service rating on top of the chat, so the chat is still underneath. From the push screen, tapping an agent's avatar opens the detail and closes the push screen, so nothing useful is left underneath. A single fixed back behaviour cannot suit both. Each flow needs to be identifiable when the detail opens, probably through the boolean passed to `getCallToServiceEvaluation` and `getCallDetail`. Whether the activity already reads and acts on that boolean for the back key still needs a look.

For the chat flow, back should finish the activity with `RESULT_OK` and a result intent whose "type" extra is "finish", so the chat can react, and it should start no other activity. Starting `EntrustActivity` here would stack "my entrusts" over the chat, which is the wrong result. For the push flow, back should start `EntrustActivity` with `IS_JUMP_TO_MAINACTIVITY` set to true and then finish, because the push screen is already gone. Checking only that the activity finishes would not catch a missing or wrong next screen, so I assert the started intent's component and that extra.

I drive both tests through `onKeyDown` with `KEYCODE_BACK`, not `onBackPressed`, because the back handling probably lives in the key handler, and I want the test to exercise that path. Both tests seed data with `EntrustTestSupport.postBuyRequest()` and take the first agent of the first entrust from `myEntrusts()`. The chat test passes the agent bean itself. The push test passes that agent's `getPushLogId()`, which matches the two entry points.

The push screen has a related edge case. On the first push, the one opened when the buy request is published, no agent has answered yet, so an avatar has no agent or push log behind it. Tapping `sav_avatar1` must then start nothing and must not close the push screen. Otherwise the user would land on an empty detail and lose the push screen. That test belongs beside the existing push screen tests. It builds the activity with "isFirstPush" set to true and with the entrust's case type and VIP case id, then asserts that `getNextStartedActivity()` is null and that the activity is not finishing. Whether the avatar click handler already guards against a missing agent still needs checking.